The insurance reminder edit screen still sends its add and modify reminder requests over plain HTTP, like the other car and reminder screens. These requests should go over HTTPS so the app talks to the backend consistently, probably also because newer platform rules restrict cleartext traffic.

Right now the screen reads the reminder bean from the intent. It picks the AddVehicleReminder endpoint when getIsSetUp() is 0, and ModifyVehicleReminder otherwise. In the modify case it also stores the bean id and prefills the date and insurer fields. Both URL literals use the http scheme. The fix is to switch only the scheme to https and leave the branching and prefilling exactly as they are. I am not centralising the base URL here, because every sibling activity (year, licence, maintenance and the show screens) hardcodes its own literal, and this pass applies the same scheme change to all of them.

I need to check that the backend really serves HTTPS on the same address, and that its certificate is accepted for a bare IP, or every request will fail. Some screens target a different host address than this one. I keep that untouched. The literals also end in trailing spaces, so I should check whether NetUtils or the HTTP client trims them. A test should assert that both the add branch and the modify branch produce https URLs.